Error-logging calls across the cart and checkout code pass arguments to logError under inconsistent names: exception, cause, error, messageError, team, ownedTeam, ownership and others. Every call site should use the logger's agreed parameter names, so the calls compile against it and read the same everywhere.

In CartFinishPromocodeAddMiddleware, when originalThrowable is non-null, the code logs it with a CartFinishScreen built from deliveryType, cartId and cartUserId, as a SNACK_BAR_ERROR owned by ErrorOwningTeam.CH. It passes these as exception, messageError and team. Other call sites use yet other spellings (cause, errorType, ownerError, ownership, postTypeToCrashlytics), so the logger's parameter names are clearly being settled. There seem to be two shapes: throwable, screen, type and owningTeam for a raw throwable, and responseError, responseScreen and responseType for a BaseNetworkError.

Here the argument is a plain throwable, so I keep it on the throwable form: throwable, screen, type and owningTeam. The screen argument and every value stay the same, and the later analytics and Apply.Error steps are left alone. Since these are named arguments, a mismatch fails at compile time. A successful build across all modules is therefore the main check, and I still need to confirm that no caller elsewhere uses an old name. A test could verify that the logger receives the original throwable, the screen, SNACK_BAR_ERROR and CH.